Job 14 has an older category product screen that is still in the app, but nothing exercises it. I want it opened with the same category extras the newer list uses, so I can see whether it lists Dresses' products before writing real assertions against it.

The category browse tests drive CategoryProductListActivity by its createIntent(app, 1, category) with a Dresses model built by the category(id, name) helper. CategoryProductActivity, the older screen for job 14, is never started, so I don't know what it renders. I also don't know whether it reads the same extras. Rather than guess at its extra keys, I reuse createIntent and retarget the intent with setClass to CategoryProductActivity. If the screen reads the same extras, it gets exactly what the newer list gets. If it doesn't, the output shows that.

After BrowseRun.shop(app) seeds the server, I build the activity with Robolectric and wait up to 5000 ms for "$25.00" with AppRun.waitForText. For now the test fails on purpose with "OLD>>" plus the captured text. That shows me the whole screen, including any attribute filters. Once I know the real content, that fail becomes proper assertions. It needs the new import and nothing else in this file.